The consume/cashier screen fragment does not fit with the classes around it. Its separate handler and listener helpers cannot reach the fragment's message handling and item-opening logic. Several of its calls also do not match the title-bar interface, the page-indicator view or the eye-icon listener as they now stand. The fragment should again build and behave as before: incoming network messages are processed, tapping a grid item opens it, the eye icon toggles hidden amounts, the title bar shows its back control, and both page indicators display their dot images.

Right now `ConsumeOpFragment` keeps `openItem(int)` and `handleMessage(Message)` private. The handler that delivers network results and the listener that reacts to grid taps are probably separate classes in the same package. They hold a reference to the fragment, like the new `TopPageChangeListener` and `MenuPageChangeListener`, which read `fragment.topIndicator` and `fragment.menuIndicator`. Those helpers cannot call private methods. The fix other classes in this set use is to drop `private` and leave the methods package-private, as with `VerManagerFragment.handleResult` and `PlugInActivity.handleLoadResult`. I'm doing the same. It keeps the methods out of the public API, and I don't have to fold the helpers back into inner classes.

The other three edits are call sites that no longer match their targets. The indicators call `setPointDrawables`, but the `CircleView` in `MainPageFragment` is being moved to `setBitmaps` with the same two drawables. So the indicator API here is probably `setBitmaps` too, and I'll call that with `main_item_point_click` and `main_item_point_normal` unchanged. The title interface's `setTitleBarVisible(true)` becomes `setBackVisible(true)`. I should check that this is the method that actually exists, and that it covers what this screen needs: a visible back control next to the colored title set by `setTitleRes`. The eye icon's listener should be `ConsumeAmountToggleListener`. It still gets `this` and the `refund` model, and the icon's tag still points at the amount view, so the toggle keeps working the same way.

The ordering stays as it is. `hideAmount` is read from `PrefsStore` before the title setup and before the income pages read it for the eye icons' activated state. `showEmptyIncome` still runs after the views are found. The existing early return in `handleMessage`, when the fragment has no activity, has to stay as well, because with a helper handler, messages can still arrive after detach.

What I still need to check elsewhere is that `ConsumeAmountToggleListener` exists with a constructor taking the fragment and refund, and that the handler and grid helpers really call `handleMessage` and `openItem`. A test should pin down three things. A grid position past the end of the list does nothing. A message that arrives after detach is dropped. Every result case sets `requestType` back to 0.